The response models here map JSON keys to fields with an annotation whose name, `c_2` from package `u4`, says nothing about what it does. Anyone reading `HxChoiceGoodsEntity`, or any other model that maps `vip_column_id`, `goods_price` or `recommend_coupon`, cannot tell that these are Gson key mappings. The models should state their JSON keys with Gson's standard serialized-name annotation, so the mapping is clear and tools recognise it. Every key, including `alternate` keys elsewhere, must parse exactly as it does today.

Every public or private field on `HxChoiceGoodsEntity` that comes from the server is tagged with `@c_2("...")`, imported from `u4.c_2`. It takes a string key, and in other models it also takes a `value` plus `alternate` array, as on `Error.message` and `BannerItem.pic_path`. That is the same shape as Gson's `SerializedName`, so `c_2` is probably the same annotation Gson already reads, just under an unclear name. Nothing is broken at runtime. The problem is that the models can't be read or searched, and IDE or lint support for Gson annotations doesn't recognise them.

I'll import `com.google.gson.annotations.SerializedName` and apply it to every field, keeping each key string identical. I'm not renaming fields or switching to a field-naming policy. Field names like `vipColumnId` don't match their snake_case keys, and `StockInfo` uses keys like `mgsy` that no policy could derive, so explicit per-field names are the only faithful form.

`itemType` is deliberately left without a serialized name, as its class comment says, so I must not add one. Private fields like `goodsPrice` and `skuPrice` still need their annotations, because Gson reads fields directly. The same replacement has to reach every model importing `u4.c_2`. Where a sibling annotation such as `u4.b_2` is used, it should become Gson's `JsonAdapter`. The whole project should then be searched for any remaining `u4.` usage.

A test should deserialize a sample JSON object with all these snake_case keys into `HxChoiceGoodsEntity`. It should check that every field is filled and that `itemType` stays 0. For `Error`, it should check that the `msg` alternate still lands in `message`.